The MQTT wrapper gives callers no way to tell whether connecting and subscribing actually worked. Failures are only written to the log or stderr. Callers need a readable success or failure state, with a reason, so the app can react to a broken broker connection or subscription.

At the moment the connect success callback in libMqtt only sets up the disconnected buffer options. The subscribe failure callback only logs "Subscribed fail!" with Log.w. The MqttException catch around subscribing prints "Exceptionst subscribing" to stderr and dumps the stack trace. None of this is visible to the code that uses the class, so a silent failure looks exactly like a working client. I plan to record the outcome in a status_ field that holds a boolean plus a message. It is set to true with an empty message once the connect succeeds, and to false with the exception text on subscribe failure or on the thrown exception. Returning values is not an option because these paths are asynchronous callbacks, so holding the state is the straightforward choice.

The status type and its getter still have to be written and wired into the class, probably in another file. I should also check whether the connect onFailure path and other catch blocks need the same treatment. One ordering issue: if subscription fails after connect succeeds, the last write wins, which is what we want. A test should check that status reads true after a successful connect and reads false with a message after a forced subscribe failure.